CropNode no longer fits the reworked node model. The base Node now exposes the packing rectangle and the flush listener as Kotlin properties, and the old point-pair helper has moved. As a result CropNode fails to compile, and it gets in the way of the rest of the model. Bring it in line so crop nodes pack, listen for flush changes and get stored the same way as their siblings.

Today CropNode overrides getPackRectangle() as a function. It builds its min/max bounds from PointPairs.pairsOf(points), leaving out ImageNode children and non-finite coordinates. It also calls setFlushListener(this) on every descendant in attachFlushListeners. MaskNode and StencilNode share that listener loop and are moving to assignment on the flushListener property, so CropNode has to follow. I'll override packRectangle as a val with a getter and keep the body as it is. I'll use the points.toPairs() extension from app.geometry and keep the same finite filter and the same image exclusion, so the packing result doesn't move. The path field is only a drawing cache that gets rebuilt. Android's Path probably can't go through whatever persists nodes, so I'll mark it @Transient rather than make the storage code deal with it. The risk there is that a restored node holds an unset path, so I still need to check where it gets rebuilt after loading. A test should confirm that a crop node with shape children and an image child packs to the shapes' extent only. It should also confirm that editing a nested child reaches the crop node's flush-mode change callback.